The static entry points used to open the PayID registration screen and the in-app web content screen are being renamed to a consistent convention. This web view base still calls them by their old names, so it must follow. Otherwise it stops compiling, and offer actions and in-app links stop working.

In the offer action handling, the PayID_Registration branch opens PayIdRegistrationActivity through its launch helper with currentActivity, then calls finishOfferActivity. Separately, openInWebContent opens WebContentActivity through launch with hostActivity, the url and true, then applies overridePendingTransition with two anim resources. Those helpers are probably being renamed inside the activities themselves. The only job here is to point both call sites at the new name and keep the same arguments, order and follow-up calls. I could keep the old launch names as aliases on the activities, but that leaves two ways to open each screen, and I would rather every caller use one name.

Other branches still call EverydayRoundupActivity.launch and DisclaimerActivity.launch. I need to check whether those are meant to be renamed too, rather than assume it. The nullable hostActivity is passed through exactly as before, so its handling does not change. A test should confirm two things. First, the PayID registration offer action opens the registration screen and finishes the offer activity. Second, openInWebContent opens web content for the given url with the flag set to true, followed by the transition.